When the animation player switches between its two stacked PAG views, the switch is abrupt. Depending on timing, the new view may not be visible yet or the old one disappears early. The swap should be a smooth handover, with both layers shown while it runs.

Right now each AndroidView in the Box gets a Compose alpha of 1 or 0 based purely on isPrimaryVisible. During a swap the Compose layer flips visibility all at once. Any transition the views run themselves is hidden, because whichever view is at Compose alpha 0 can't be seen however its own alpha is animated. So the crossfade can't show and the switch jumps.

My fix is to keep both wrappers fully opaque while isAnimating is true and let the view-level alphas drive the switch. Outside a swap, the existing isPrimaryVisible rule still applies. I'd rather do this than replace the hard 0/1 with an animated Compose alpha, because that would compete with whatever alpha the views already animate. I should check that the code animating the views resets their alphas and clears isAnimating when the swap ends, or a stale view could stay visible on top. A test should check both views are shown while a swap runs and only the selected one afterward.